The StartApp test hand-wires the keyboard inside typeInTestField. It builds the test activity, sets up the input method service, starts input on the text field, attaches the input view and feeds key codes, all in one private method. Other tests that want to drive the keyboard against a real field cannot reuse this. The setup should be shared so new keyboard tests don't copy it and drift apart.

Right now typeInTestField does the input manager's job inline. It builds TestKeyboardActivity with Robolectric, sets up KeyboardInputMethodService, takes the EditText etTest, and creates an EditorInfo and InputConnection. It then calls startInput through onCreateInputMethodInterface, creates and sets the input view, and calls onStartInputView. Each code point goes through onKey, and the main looper is idled before printing and saving. None of this is specific to StartApp. I'll move it into a small public helper class in the test package. The helper holds the activity, field, service, input view and EditorInfo, and exposes startInput, press and type. typeInTestField then shrinks to starting input, typing, printing the field text and saving the decor view plus host.inputView.

I'm keeping the same call order rather than inventing a different bootstrap. Splitting construction from startInput lets a test restart input after changing the field's input type or options. That raises an edge case: the input view should be created and set only the first time, and later calls should re-run startInput and onStartInputView with a fresh EditorInfo. press stays a single onKey call. type idles the main looper once at the end, matching the current behaviour. Once this lands, the now-unused imports in StartApp (EditorInfo, InputConnection, InputMethod, EditText, the service and activity classes) go away. The existing StartApp output and saved image should come out unchanged, and that is the check I'll rely on.